When an image download fails partway, for example when the server cuts the connection mid-response, the partly written cache file stays on disk, and the connection and streams are never closed. The next load then finds a corrupt cached image. A failed download should leave no cache file and no open resources.

Today WebImageSource declares the connection, input stream and file output stream inside the try block. Both catch handlers just log and set bitmap to null, so on any IOException or other exception the streams stay open, the connection stays up, and the file at filePath keeps whatever bytes arrived. loadBitmap in ImageSourceBase checks only isFile before decoding, so it will probably go on reading that truncated file. I'll hoist the three locals above the try so the catch handlers can reach them. Then I'll add a static helper on ImageSourceBase that closes input and out, swallowing close errors, deletes filePath, and disconnects the connection. I don't use a finally block because on success the file must stay. The helper deletes only when out is non-null, which keeps it from touching a null or never-opened path when storage was unavailable.

A test should serve a response that writes some bytes and then throws. It should assert that loadBitmap returns null and that no file exists at the local path for that url.